The online check-in UI test is flaky. It presses Next and then reads the page that follows right away. Each press gets a fixed idle wait, and in some places there is a bare sleep. When a server answer or a page change is slower than that wait, the test reads the old page or an empty list, or it presses a button that is still disabled. It then fails for reasons that have nothing to do with the app. The test should wait for the real condition each step depends on, so that it passes reliably on slow machines too. It must still check the same behaviour.

Right now `press` asserts that the button is enabled, clicks it, and then idles for a fixed 1000 ms with a condition that never holds. That is a plain sleep. Every step after it assumes the sleep was enough. The code reads `page(activity)` and takes `recyclerIn(...)!!.getChildAt(n)` as soon as `press` returns. The HPI flow also idles 500 ms after setting the spinner. It then loops `while (next.text != "Save") press(next)`, so it never actually checks how many pages there are.

The cause is timing. A page change, the arrival of list rows, and the server answer that enables Next all happen asynchronously. A fixed wait is too short on a slow runner and wastes time on a fast one. When the wait is too short, the test gets a null or short recycler and hits a NullPointerException from `!!` or `getChildAt`. It can also assert text on the old fragment, or find `next` still disabled and fail the `isEnabled` assertion.

I want each step to wait on what it observably depends on. In `press` I add `idleUntil { button.isEnabled }` before the existing assertion. The assertion stays so that a timeout still reports the button text. For page turns I add a helper. It records the current resumed page view, presses, and then waits until `page(activity)` returns a different view instance. I compare by reference because the new fragment has its own view, while its text might be the same. For list rows I add a helper that waits until the first recycler on the page has more than `index` children and then returns that child. `consentScreen` and the HPI and clipboard row clicks use it.

I considered simply raising the fixed waits. That only moves the flakiness around and slows everything down. Waiting on text alone also falls short. Some pages share strings, and the pharmacy text might load after the page itself. So after turning onto the pharmacy page I also wait until "Springfield Family Pharmacy" is in the page text. After the drop-in result I wait for "Thank you for your payment" instead of sleeping. The assertion after it stays and guards against a timeout.

There are edge cases. A `press` that does not change the page must not use the page-turn helper, or it would wait forever. That covers the final Done or Save press and the button that opens a dialog. Those keep using `press`. Turns that do change the page use the new helper. That includes the insurance "No" flow, whose first Next moves to the next page. For HPI I replace the open-ended loop with exactly seven page turns and then assert that Next reads "Save". This pins the number of pages, so a missing or extra page shows up as a failure instead of being skipped over. `press` keeps its trailing 1000 ms idle. Removing it could expose other async work this change does not cover.

The test's assertions stay the same in substance. Next starts disabled on demographics and consents, the insurance flag reaches the server, consent IDs 4401 and 4402 are signed, and the payments go FAILED then ACCEPTED. The changes only make sure each assertion runs against the page and state it means to check. I should run the test repeatedly and under a slowed looper to confirm it is stable. I should also confirm that `idleUntil`'s default timeout is long enough for the server round trips.